The view binding classes under app.ui.binding, starting with NewsItemBinding, depend on a Google Play Services internal class with an unclear name (c0_2 in the clearcut package) to look up child views. They also refer to view IDs through R.ResourceIds rather than the standard R.id. Because of this, the bindings lean on a private API that can vanish or change at any time, and they read differently from ordinary Android code. The wanted outcome is that the news item binding, and its sibling bindings, locate child views through the standard AndroidX view-binding support and the normal R.id identifiers, with behaviour left as it is.

NewsItemBinding.bind currently finds each child through c0_2.k(rootView, R.ResourceIds.x) inside a labelled missingId block. It fetches iv_news, casts rootView to ConstraintLayout, then fetches tv_data_news, tv_leggi_news, tv_titolo_news and view. Before every lookup it assigns id, and whenever a lookup comes back null it breaks out of the block, so id names the view that could not be found. The weakness is the lookup helper, not this control flow. It comes from an internal Play Services package, so it is not a supported API and nothing promises it will stay. The R.ResourceIds references are also not the usual generated R.id class.

I will switch each lookup to ViewBindings.findChildViewById from androidx.viewbinding, which has the same contract: it returns the matching child view, or null when there is none. The casts and the null checks therefore need no changes. I will also rename the IDs to R.id.*. I will keep the labelled-block structure and the existing id bookkeeping rather than rewrite it in the throw-per-view style the new bindings use, because the error path then stays exactly the same. The root cast to ConstraintLayout also stays where it is, between the first and second lookups. Once this is done, the c0_2 import has no remaining use and can be dropped.

The same replacement is needed in ListLayoutBinding and MelbelorInfoBinding. Beyond those, the remaining uses of c0_2.k and R.ResourceIds across the project still need a look. I also have to confirm that the androidx.viewbinding dependency is available to the module, and that every R.id entry exists with the names used here. For tests, one case should bind a fully inflated news item layout and check that each field is set. Another should remove one ID at a time and check that the failure names that same missing view, in lookup order.